The activity binding classes in this package, SeventhActivityBinding among them, depend on opaque short-named types: an interface c_2, a lookup helper d_2, and annotations a0_2 and b0_2. Their meaning is unclear at the point of use, so the classes are hard to read and check. They also do not work with code or tooling that expects the standard AndroidX view-binding contract and nullability annotations. The bindings should use the standard AndroidX view-binding interface, child lookup and nullability annotations, and their binding and inflation behaviour must stay exactly as it is.

Today SeventhActivityBinding implements c_2 and marks its fields, parameters and return values with a0_2, except the optional parent in inflateWithParent, which is marked b0_2. In bind it finds tv_text through d_2.a before casting to TextView. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Then it casts the root to LinearLayout. inflate delegates to inflateWithParent with a null parent and false, and getRoot returns the stored LinearLayout.

From how they are used, a0_2 and b0_2 are probably a non-null and a nullable marker, c_2 is probably the view-binding contract that requires getRoot, and d_2.a is probably a child-view-by-id finder. Nothing in the names says any of this, which is the whole problem. I don't want to write my own interface or helper, because the AndroidX types already exist for this: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Using them makes the class read like ordinary generated view-binding code and lets annotation-aware tooling understand the nullability. I keep every mapping one to one: a0_2 becomes NonNull, b0_2 becomes Nullable, c_2 becomes ViewBinding, d_2.a becomes findChildViewById. The getRoot override keeps its covariant LinearLayout return type.

The logic must stay untouched. The lookup still comes before the cast, the null check and its message stay the same, inflate still passes a null parent and false, and the inflated view still goes through bind. The only difference is where the lookup comes from, so I should confirm that findChildViewById returns null for a missing id rather than throwing, as d_2.a does. The other binding classes share this shape, including the Sixth, Eighth and Ninth ones, so they need the same substitution. The project also needs the AndroidX annotation and viewbinding dependencies available; that still needs a look in the build configuration. Any remaining callers of c_2 or d_2 elsewhere also need a look.

A test should inflate the layout and check that textView is the tv_text view and getRoot is the LinearLayout root. It should also call bind on a view that lacks tv_text and confirm the NullPointerException carries the resource name.